Zero-argument callbacks across the UI components are typed with a project-local `functions.Action` interface. Callers handing in ordinary Kotlin lambdas meet a type that does not match. IconButtonLambda, ButtonLambda and related composable wrappers and screens should take and forward the standard Kotlin zero-argument function type instead. Click and refresh handlers would then pass straight through without adapters or casts.

Today IconButtonLambda stores its click handler in an `Action` field, takes `Action` in its constructor, and reads it back into an `Action` local. In its invoke path it passes that local, unchanged, to `ComponentsKt.pullRefreshContainer` with the other fields and the fixed changed flags. So the type of the callback is set by what `pullRefreshContainer` declares. If I retype only this class, the call stops compiling or needs a cast. The fix is to use `kotlin.jvm.functions.Function0` for the import, the field, the constructor parameter and the local. No wrapper or adapter is kept: an adapter would leave two callback types in play, and the casts elsewhere would stay fragile.

This is not a local edit. `pullRefreshContainer` and every caller that builds an IconButtonLambda still need a look, since they must agree on `Function0`. The same move is needed in ButtonLambda, in ComposableInvoker's casts for `renderWithTitle` and `TopBar`, in ScreenContentLambda and `ProfileScreen`, and in `renderPostSummary` and `PostDetails`. Any leftover `Action` cast on a value that is now a `Function0` would throw ClassCastException at runtime, so I'll search for remaining uses. I will leave the flag handling alone. A test should build an IconButtonLambda with a plain Kotlin lambda and check that the same instance reaches `pullRefreshContainer`.